On the 4G settings screen, when the device reports no PIN support, the test should pin down that only the PIN row goes away and the APN form stays visible and usable. Otherwise a regression that hides the whole APN form on such devices would go unnoticed.

Right now CommunicationConfigTest opens the 4G screen from the menu and goes straight to tapping edit0, entering "apn.test" and waiting for register 43500 to read it back. It never checks what the screen looks like when PIN support is absent. The screen probably hides PIN-related views in that case. If the hiding were too broad, the test might still pass, because performClick on a view with GONE visibility can still fire. So the write alone does not prove the form is usable.

I'll add two checks after opening the screen. The first waits, using AppDriver.waitFor, for linear4g to become GONE. That hiding is likely driven by an asynchronous read, so a plain assertion could race. The second asserts that apn_mode isShown(). That covers the parent chain too, not just the view's own visibility flag. This needs a static import of assertTrue. I also need to update the comment so it describes the new expectation. The APN write step stays as it is.